In CubeConfigProvider, the first parameter of every ValueProvider getter is named just `i`. Readers can't tell what it means without chasing it into CubeConfigWrapper. Please give it a descriptive name that says it is the config type, the same in all five getters. The goal is easier reading and maintenance. Behaviour must not change.

Each of the five overrides in CubeConfigProvider (getInt, getLong, getDouble, getString, getBoolean) takes an int called `i`. Each passes it unchanged as the first argument to CubeConfigWrapper.INSTANCE.getCubeConfig, together with module, key and defValue. The other three parameters already have meaningful names, so `i` stands out. A reader has to guess that it selects which kind of config to look up. I'll rename it to `type` in every method. That describes its role as a selector, and it pairs naturally with module and key. I'm not introducing a constant, enum or wrapper class. That would change the ValueProvider signature and ripple into callers, and all I want is clarity at no cost.

A parameter name in Java isn't part of the method signature. The @Override annotations still match ValueProvider, and callers don't need to change. Each body keeps forwarding the same value to the same getCubeConfig overload, so behaviour is identical. The rename has to be consistent within each method: every body must refer to `type`, with no leftover `i`, or the file won't compile. It may be worth checking whether the ValueProvider interface also calls its parameter `i`. If so, renaming it there would keep the javadoc and IDE hints consistent, though that is optional. No new test is needed beyond existing coverage still compiling and passing.